The SM205 protocol casts the command length and flag to byte before handing them to the driver's SCSI call, though the driver already takes plain ints. This is noise that hides intent and differs from the other protocol classes. The call should pass the values directly.

In exeScsiCommand, both branches call fingerDriver.execScsiCommand with (byte) command.length and (byte) flag. One branch runs when the driver is already open. The other opens the driver, makes the call, and closes it in a finally block. The 70H protocol calls the same method with the literals 10 and 0x01 and no casts. That tells me the parameters accept ints, so the casts here only narrow the values and then widen them again. Dropping them in both branches keeps the two calls identical.

There is one edge case. With the cast, a command of 128 to 255 bytes, or a flag from 0x80 to 0xFF, would reach the driver as a negative number. Without the cast it arrives as its real value. The SCSI commands built here are short and the flags are probably small, so nothing should change in practice. I still want to check how the driver narrows cmdLen when it writes the CBW, since it must stay at or below 16. A test should confirm that the length and flag reach the driver unchanged on both the open and the closed path.